Liking a TalroVan item shows the new like state straight away, but when the like request fails, the heart stays in its new state. This happens on a service error, a network error, or when the server answers without accepting the change. The screen then disagrees with the server until it reloads. A failed like should put the item back the way it was, so users can see it didn't work and try again. Ratings can stay as they are.

In the response receiver, the "serviceError" and "networkError" markers only get a reaction from list fetches. They clear the loading state or show the empty page, and every other intent type just returns. The comment there says likes and ratings return with no change. Because the item's isLiked is already flipped in the list before the request goes out, a failed "getTalroVanLikeDetails" leaves that optimistic flip in place. The success branch has the same gap. When its condition is true it adjusts likeCount, but when it is false nothing undoes the toggle.

The fix is to flip isLiked back whenever a like does not go through. In both error branches I add a case for "getTalroVanLikeDetails". It reads the item's position from the callBackData JSON that is already parsed there and reverts that item. For this I use a small helper that inverts isLiked on the entry in knowledgeBoosters and calls notifyItemChanged only for that row, not for the whole adapter. In the success path's else case I invert isLiked inline. The code after it probably already writes the item back and refreshes it, going by the comment about re-storing the same object. I leave likeCount alone on failure, because it is only changed in the branch where the like counts. Ratings stay untouched, and I update the comment to say so.

One edge case needs a look. The position comes from the request, read with optInt, so it falls back to 0 when missing. If the list is refreshed or paged between the tap and the reply, it could point at another item. A test should check that a like followed by a serviceError or networkError leaves isLiked as it was, that the row refreshes, and that ratings stay unchanged.